The app's upload repository is now exposed under a different property name on SawtApp, and the navigator's back stack no longer holds page references directly. The track-editing save and artwork-loading helpers must follow both so saving edits still works.

Right now saveEdits gets the repository through application.uploadRepository and calls updateTrack with the track, title, reciter and the optional album and category values. After a successful save, it looks up the newest back stack entry whose page equals the edit page and removes only that one. With [A, Edit(5), B, Edit(5)] this leaves [A, Edit(5), B], and it does nothing when there is no match. That lookup reads it.page directly, which only works if the entries are typed as page references. Both the accessor and the entry type are changing elsewhere, so this file has to follow. loadArtwork needs the same accessor rename.

I switch to the new accessor and cast each entry to PageRef before comparing its page. A hard cast assumes every entry really is a PageRef. If other entry kinds can end up on the stack, the cast would throw, so that assumption still needs a look. A safe cast, or filtering by type, would be the alternative. Tests should pin the newest-match-only removal, the unchanged stack when nothing matches, and that updateTrack still gets the same arguments.